A patch's state is currently typed as PatchStatus. The new patch-decoding code and the crop tasks describe patch and compost-bin states as CropState. PatchState should use that same state type, so that decoding and the tasks that act on patches agree on one vocabulary instead of two.

PatchState keeps its cropState as a PatchStatus. isActionable() tests it against PatchStatus.EMPTY, and getQuantity() tests it against HARVESTABLE and FILLING. The decoder in PatchType2 builds PatchState objects with CropState values such as CropState.GROWING, DEAD and FILLING. CropObjectTask filters on state.getCropState() == cropState, where cropState is a CropState. So the field has to be a CropState, or those comparisons and constructor calls will not type-check.

I'm keeping the change narrow: I retype the field and swap the three constant references one for one. CropState has EMPTY, HARVESTABLE and FILLING, so the logic in isActionable and getQuantity reads the same. I still need to check the rest of this class, probably the constructor and getCropState, along with any remaining users of PatchStatus, and then retire PatchStatus. A test should pin down that a FILLING bin or a HARVESTABLE crop returns produce.getHarvestQuantity(), and that an EMPTY patch gets no yield in isActionable.